On devices where the system will not give the app the IMEI, which covers most modern phones, the device never gets a device id of its own. The app then has nothing to keep and nothing to send where one is expected, for example to the update check. Such a phone still has an ANDROID_ID. The device's own id should be the IMEI where it can be read and the ANDROID_ID otherwise, so that these devices are identified as well.

Today `updateDeviceId` marks `KEY_FETCHED_ONCE` in the prefs, reads `getImei()`, and calls `setDeviceId` only when that string is non-empty. Where reading the IMEI is not allowed, nothing gets kept. `DeviceIdUtils.getDeviceId` currently just hands back whatever `DeviceIdManager` keeps, so it offers no fallback either. I'm redefining that helper to mean the device's own id: the IMEI when `getImei()` returns one, and `getAndroidId(context)` otherwise, with "" when neither can be read. `updateDeviceId` then calls it and keeps the result only if it is non-empty. I'd rather put the IMEI-or-ANDROID_ID choice in the utils class than hard-code a Settings lookup in the manager, so other callers get the same answer.

The helper needs a Context. `getPrefs` already picks `ExApplication.getAppContext()` and falls back to the manager's own `context`, so I'm pulling that choice into a small `appContext()` and reusing it in both places. One case to check is `appContext()` returning null: the helper's ANDROID_ID path has to cope with that, or the lookup probably needs a guard. Because the helper no longer returns the kept id, any existing callers of `DeviceIdUtils.getDeviceId` need a look to confirm they really want the device's own id. A test should set an ANDROID_ID on a device with no readable IMEI. It should then check that the first launch keeps that id and that the update check request carries it as `device_id`.